The room search page is still built on a generic search presenter and view contract that do not belong to the room search feature. As a result, searching for a room never goes through the app's room search presenter or the room search endpoint, so no real results come back. The screen should run on the room search presenter and its view contract, with the results delivered to the page. Empty or failed results must still show "no data" when online and a network error when offline. The history tag list must keep working.

Today SearchActivity is declared against SearchPresenter and SearchView from the unnamed package, and @CreatePresenter builds that presenter. Results arrive through a plain showSearchResult method that nothing in the view contract requires. That method calls showNetworkError and hideStatusView. The tag cloud is wired through an adapter property and a setOnTagClickListener lambda. The result adapter is built with no arguments, and the activity sets an onRoomClick hook that calls smartJump with the room's uid. None of this lines up with the room search pieces the app already has, SearchRoomPresenter and IRoomSearchView.

The fix is to move the activity onto SearchRoomPresenter and IRoomSearchView, in both the annotation and the BaseMvpActivity type arguments. The result handler then becomes the contract's onSearchRoomListResult override, which the presenter calls from its success callback. I keep the body's logic the same. Null and empty results clear the list and show either search_no_data or a network error, depending on NetworkUtils.isConnected. A non-empty list hides the status view and calls setNewData. I could leave showSearchResult as a bridge and forward to it, but that only keeps two entry points alive for one job. Overriding the contract method makes the compiler enforce the link between presenter and view.

The presenter needs a model behind it. I add a SearchModel on BaseMvpModel that puts key into the default params and issues a GET to UriProvider.roomSearch(). In the presenter, HttpRequestCallBack has to be created as an anonymous subclass with a constructor call, not as an interface object. The presenter passes List<HomeRoom?>? while the activity's override takes List<HomeRoom>?. I need to check that the IRoomSearchView declaration accepts what the presenter actually hands over. I also need to see what the presenter does on the error path, so that a failed request still reaches the no-data or network-error display.

Several calls in the activity have to match the real widget and base-class APIs. The status helpers are showNetworkErr and hideStatus. The flow layout takes its adapter through setAdapter. Its click listener is the onTagClickListener property, set with an explicit OnTagClickListener SAM, which needs that import. The tag click still reads historyList by position, and loadHistory refills that same list, so positions stay aligned with the adapter built from it. The smartJump import and the SearchPresenter/SearchView imports go away.

SearchAdapter is now built with R.layout.item_search_room, which probably means it follows the layout-id base adapter shape. That also affects the onRoomClick hook, which I drop from the activity. Whether tapping a result still opens the room needs a look in SearchAdapter itself, and it has to be handled there or in an item click listener rather than silently lost.

Tests should cover the following:
- onSearchRoomListResult with null and with an empty list, online, shows search_no_data and clears the list.
- The same inputs offline call showNetworkErr.
- A non-empty list calls hideStatus and hands the data to the adapter.
- The presenter forwards a successful searchRoom response to the view.
- SearchModel sends the key parameter.
- Clicking a history tag searches the keyword at that position.
- Tapping a result opens the room.